The safety/map fragment uses misleading or meaningless local and field names. A coordinate read from the school's position and another read from a swipe-card record are both called `Beijing`. The value returned by `getSmsOrder_goods_type()` is called `sta`, which reads like an order state even though the code also handles a real order state close by. The morning and afternoon route polylines are `polyline0` and `polyline1`. This makes the order and track logic harder to follow and easy to misread. Names should say what each value actually holds. Behaviour must not change.

In this fragment, the map setup turns the school's "longitude,latitude" position into a LatLng and animates the camera to it at zoom 16. The variable is named `Beijing`, which has nothing to do with the school's real location. Later, when the latest swipe-card record has a position, a second `Beijing` holds that card location. It is used to place a marker titled with the student's name and swipe type, then the camera zooms to 20 on it. Two different meanings sharing one misleading name is the clearest readability problem here.

The order handling is the next problem. `handOrder` reads the school's SMS order goods type into `sta`, parses an `OrderState`, and switches on the order state. Inside case 1 it tests `sta==0`, so an "order state" and a `sta` that is really a goods type sit side by side. The dialog code reads the goods type again in its click listener and once more when choosing the message text, each time as `sta`. The existing comments already say this is the goods type: 0 for the order page, 1 for deposit, 2 for annual fee, and any other value means no jump and no message. I'll name all three locals `goodsType`. They stay separate locals in their own scopes, and each still calls `Tool.getUser().getSchoolInfo().getSmsOrder_goods_type()` where it does now. Hoisting that call into one shared read would change when the value is sampled, and the comment notes that the click reads it again. A pure rename keeps that.

The polylines `polyline0` and `polyline1` are the blue morning route and the red afternoon route. The comments already describe them that way, so `morningPolyline` and `afternoonPolyline` say what the index only hints at. The two LatLng values become `schoolLatLng` and `cardLatLng`, matching where each coordinate comes from.

I considered going further: folding the three goods-type branches into one helper that maps type to target activity and message, or giving the type values named constants. That would be a real restructure of control flow and would need its own review of the out-of-range case. This pass should be a behaviour-neutral rename that a reviewer can check mechanically. The companion cleanup in the find fragment, with its badge and URI renames, follows the same spirit.

The edge cases only matter in that nothing should move. The `position != null && position.length > 1` guards, the swapped index order (index 1 as latitude, index 0 as longitude), the zoom levels 16 and 20, the polyline colours and width 10, and the `orderState.getState()` switch all stay as they are. The polyline fields seem to be only assigned in the lines I'm touching. I still need to search the whole class for any other reference to `polyline0`/`polyline1`, `sta` or `Beijing` so no stale name is left to break compilation. A field rename like this is private, so nothing outside the class should depend on it.

For testing, compilation is the main check. Beyond that, a test or manual pass should confirm three things. First, with goods type 0, 1 and 2 the dialog shows the matching message and jumps to OrderActivity, DepositActivity or AnnualFeeActivity. Second, an out-of-range type neither sets a message nor jumps. Third, a day with both morning and afternoon points still draws both coloured routes and ends the camera on the afternoon's first point.